The code that fills the partly full last row in PicAdapter uses throwaway local variables like temp and temp1. They only hold a value for the next line and make the logic harder to read. The aim is a cleanup that leaves behavior unchanged, matching the same tidy-up done across the other adapters and helpers.

When new pictures arrive, PicAdapter looks at lastItem. If pic3 is set, it just re-adds the row. If pic2 is set but not pic3, it takes the first entry from data into pic3. If only pic1 is set, it fills pic2 from data and fills pic3 from data if anything is left, or null otherwise. Each step goes through a single-use local (temp, temp1), so the reader has to follow names that mean nothing. I'll assign the result of data.remove(0) straight to the field.

Order matters. pic2 must be taken before the isEmpty check for pic3, so that pic3 gets the second element, or null when only one was available. Keeping the two assignments in the same order holds that. The pic2 branch still calls remove(0) without an emptiness check, exactly as before. Whether callers ever pass an empty list here is worth a look separately, but I'm not changing it now. A test should feed one and two pictures into a row with only pic1 set and check where they land.